The custom-background code in WidgetFragment3 uses names that get in the way of reading it. The upload button's local variable is spelled "updoadButton". A variable called "fileName" holds a directory path and is then reused with a trailing slash. The file about to be deleted is called "fdelete". Anyone tracing how a custom image is picked, saved and replaced has to stop and decode these. The same names appear in the sibling widget fragments, which are being tidied alongside it. The fragment should read clearly, and its behaviour must not change at all.

In onItemSelected, WidgetFragment3 looks up the upload button by the id R.id.updoadButton and stores it in a local named updoadButton. It registers a click listener on it every time a selection is made. It hides the button for the Transparent, City, Snow, Sky and Sunset backgrounds and shows it only for Custom. When an image comes back, onActivityResult builds a directory under the app's external Pictures folder plus "/WeatherForecast". It creates the directory if it is missing and names the output file with a timestamp. It writes the bitmap, deletes the previous file if a path was stored, and saves the new path under "custom_image_path_widget3".

Nothing is broken. The trouble is readability. The button variable carries a typo. The string called fileName is really a directory path: it is passed to new File as a directory, gets a "/" appended, and is concatenated with imgName to form the stored path. Readers can easily mistake it for the image's own name. fdelete is a terse name for the stale file.

I'll rename the local to uploadButton, fileName to dirPath, and fdelete to oldFile. I'm deliberately leaving the resource id R.id.updoadButton alone, even though it has the same typo. Changing it would also mean editing the layout XML, and every fragment that looks the button up would have to change together. That is a wider change than a local rename, and a missed reference is easy to make. Java locals can be renamed with no effect beyond the method, so the rename stays confined and can't affect layout inflation. I'm also keeping the preference key and the request code 92 exactly as they are. The stored key ties saved data to the widget, and the request code has to match the check in onActivityResult.

I considered going further. One option was building the path with new File(dir, imgName) instead of string concatenation. Another was hoisting the repeated setBackground(null) and setVisibility(GONE) calls out of the branches. Both are tempting, but either could change behaviour in small ways, such as the exact string written to preferences. So I'll hold them back and keep this purely a naming pass. The stored value is still dirPath plus imgName, which produces the same characters fileName plus imgName did.

The edge cases I need to preserve are these. A failed write still goes to the catch, so neither the old file nor the saved path changes. The delete still runs only when path is non-null and the file exists. The directory is still created only when it doesn't exist. The sibling fragments WidgetFragment1 and WidgetFragment2 share the same updoadButton and fileName names and get the same renames. WidgetFragment4 is structured differently, so it gets its own renames, such as the i and l parameters and bitmap_new. I'll keep each file's names consistent with the others so they continue to read alike.

Since behaviour is meant to be identical, a test should pin down several things. The button is visible only for Custom. After a successful upload, the preference "custom_image_path_widget3" points to a timestamped .jpg inside the WeatherForecast directory. The previously stored file is gone. A compile check is the main guard against a leftover reference to an old name.